The query-string helper in CrossCartRequestParams returns the text after the first '?' with any '#' fragment still attached, so "h?a=1#f" yields "a=1#f". Callers get a corrupted parameter string. It should return only the query part, with the fragment dropped.

Right now method b splits the whole url on '?' and returns parts[1] when there are at least two parts. That is the text between the first and second '?', and it includes everything up to that second '?', so a trailing "#fragment" rides along into the query. Any caller that parses those parameters probably sees the last value polluted, such as "1#f" instead of "1". If the url is empty, or has no '?', the method falls through and gives null. That behaviour should stay as it is.

The fix is to strip the fragment before splitting. I find the first '#', cut the url there, and then split on '?' as before. I cut first rather than trimming parts[1] afterward because a '#' that comes before any '?' means the '?' is really in the fragment. Cutting first makes that case return null, which is correct. Tests should cover these cases:
- "h?a=1#f" gives "a=1"
- "h#x?a=1" gives null
- "h?a=1" is unchanged
- "h?a=1?b#c" gives "a=1"
- an empty url gives null